In GraphAdapter, the methods that look up a node and an edge hold the layout returned by getGraphImpl() in a variable called `im`. That name says nothing about what it holds, so both methods are harder to read than they should be. The variable needs a name that makes clear it is the graph, with no change in behaviour.

Both lookup methods do the same three things. They throw a NullPointerException when given a null argument. They fetch the GraphLayout through getGraphImpl() and return null if there isn't one. Otherwise they pass the call on to findNode or findEdge. The local `im` is an opaque name for that GraphLayout. In each method it is used exactly three times: the assignment, the null check and the delegation. I'll rename it to `graph` in both places. I'm choosing a short name over something tied to the type, like `layout`, because the methods deal with nodes and edges of a graph. The same cleanup is probably being done in the related layout and listener classes, where single-letter parameters are getting descriptive names.

This is a pure rename. The null-argument exceptions and their messages stay as they are, and so does the null return when no implementation exists. Both methods must still delegate the same way. Existing tests for these lookups should pass unchanged. The two behaviours worth pinning down are the exception on a null argument and the null result when getGraphImpl() returns null.